Kotlin screens can only show a loading spinner through the full-screen or column-filling loading views. They need a plain spinning indicator, called as LoadingIndicator(modifier), that keeps its usual look and is sized and placed only by the modifier the caller passes in.

Today LoadingKt offers LoadingView and CustomLoading, which wrap the spinner in their own layout. SpinningProgressIndicator itself takes a modifier plus six further look parameters and a $default bitmask, so calling it directly means knowing all of those. I want a small static that takes only a modifier, the composer, $changed and $default. It forwards the modifier's bit of $default (the value 1) and forces 126 so the other six parameters take their defaults, which makes the zero and null placeholders irrelevant. It also keeps only $changed & 14, the modifier's change bits.

Unlike the existing statics, this one takes the real androidx Composer and wraps it with w_2.wrap itself. That way the Kotlin wrapper can hand over currentComposer unchanged. A test should check two cases. With $default 0 the caller's modifier is used. With $default 1 the default modifier applies. In both cases the colour, size and stroke stay at SpinningProgressIndicator's defaults.